In MemberAdapter's onBindViewHolder, the variable that holds the policy container has the cryptic name "ap", which says nothing about its contents. There is also a local "size" that is computed and never used. The binding code should be easier to read and free of dead locals, with no change in behaviour.

In onBindViewHolder, once the bounds check passes, the code computes members.size() into a local named size. In the lines I'm changing, nothing reads it. It then calls member.getBasePolicy().toPolicyContainer(false, true) and stores the result in ap. That value goes to holder.setPolicy, and when it is non-null its avatar tag is resolved to a drawable through ChooseAvatarActivity.resourceFromAvatarTag. The name "ap" is unclear and gives a reader no hint that this is the UiPolicyContainer the nearby comment talks about. I'll rename it to container and drop the unused size local.

This is purely cosmetic. The null check, the ic_clip_face fallback and the setPolicy call keep the same order and the same arguments. Before removing size, I'll check that nothing further down in the method uses it. No other file needs to change, and no new test is needed beyond the existing adapter binding behaviour still passing.